The room overlay test suite covers many host-side menu paths, but nothing exercises the link-mic entry in the live room's bottom menu. A host opening it sees a tips dialog over the link-mic manager, can end an active link with a guest, and can switch link requests off. None of that is checked today, so a regression in removing a linked guest or in saving the "requests off" preference could slip through unnoticed. Wanted: a test proving that a host can end an existing link from the menu and turn link requests off, with both the backend and the local preference reflecting it.

The suite already has the pieces I need. It has `goLive()` to start a host session in `RoomStartLiveActivity`, a `TestBackend` with `room()` and `user(...)` JSON state, and `idleUntil`. The menu is reached through `live_bottom_menu`, which opens a popup window. The link-mic manager and its dialogs, `LianMaiConfirmDialog` and the tips dialog, live in the `room.view.lianmai` package. What's missing is a scenario that goes through the menu entry `room_menu_lianmai` and then confirms the effects end to end.

I'll seed the backend room with a `linkmic` object whose `links` holds one guest id, "10002", before opening the menu. That way the manager's list has a row to show. On first opening, a `LianmaiTipsDialog` is shown on top of the manager, so the latest dialog is the tips dialog. I'll assert that type, which needs the new import. I'll reach the manager as the second-to-last shown dialog instead of dismissing the tips, because dismissing would test something unrelated. The list is a `PullToRefreshListView`, so I go through `getRefreshableView()`. The load is asynchronous, so I wait until the count is 1 and then check that the row name reads "阿杰", which is presumably the nickname the backend holds for user 10002.

Removing the guest needs the remove button, then the positive button on the confirm dialog. After that I wait for the list to empty and assert that the backend's `links` array is empty. Checking only the UI would miss a removal that never reaches the server.

For the second half I click `live_lianmai_manager_status`. I wait until the `setting_link_mis` preference becomes false, defaulting to true when absent. Then I assert that user 10001's `pushsetting` entry "20" is 1, which is probably the server-side flag for link requests being off. Both checks matter: the local pref drives later UI and the server value drives other clients. I'll end by destroying the controller so later tests don't inherit the live session. No production code changes are needed for this.